The SetDao helpers that link a card to a set fail to compile. They still build SetCardCrossRef with an `isUnavailable` argument, but the cross-reference entity now calls that flag `unavailableInSet`. Marking a card unavailable in a set, or replacing a card's sets, should work again against the current schema.

`addCardToSetAsUnavailable` and the method that replaces a card's set memberships both construct SetCardCrossRef with a named argument `isUnavailable`. The cross-reference entity now names that field `unavailableInSet`, matching the `unavailableInSet` column in `set_card_cross_ref`. With the old name the calls fail. The DAO implementation already binds `entity.unavailableInSet` when inserting, so only these call sites are out of step. The simplest fix is to rename the named argument in both places. The local `isUnavailable` computed from `unavailableSetIds.contains(setId)` can stay; only the parameter it is passed to changes.

Other code probably still refers to `isUnavailable`. That includes the interface's own @Query SQL, which still needs a look, and possibly repository code, so I'll search for it. A test should insert via both helpers and check that only the sets in `unavailableSetIds` read back with `unavailableInSet` true.